The start-screen test runs the app against live servers, and it sometimes snapshots the home screen before background work settles. When the chat step goes wrong, nothing shows what the JavaScript core logged. The test should give the app more time and print that log.

The `run` helper advances the main looper's clock in 50 ms steps. After each step it sleeps the real thread for 10 ms so the servers, which answer in real time, can catch up. At 10 ms, a simulated second gets very little wall-clock time, so responses can still be in flight when the test calls `save("start-1-home")` after `run(3000)`. I will raise the per-step sleep to 20 ms and the pause before the home snapshot to `run(5000)`. That is a blunt fix. An `until` condition would be tighter, but it is not clear which state marks the home screen as fully settled.

For diagnosis, at the end of the test I will print the JS core's `log_lines`. I get them by evaluating `JSON.stringify(log_lines)` through `CoreRuntime.runtime!!.getExecutor(...).executeString()`. I assume `log_lines` is a global in the core script, and that needs checking. The print runs only if every earlier `until` passes, so it will not help when the test times out before then.